When the transactions list is scrolled to the end, it can fire a second page request before the first one comes back. Both requests use the same offset, so the same page gets appended twice. Also, a request that is still running after the fragment's view goes away can answer into views that no longer exist. Only one page should load at a time, and answers should never reach a dead view.

Right now fetchTransactions passes items.size as the offset and appends the response to items. Nothing stops a second call while one is in flight. Since items.size only grows once the answer arrives, a repeat call asks for the same offset and duplicates the page. I'll add a loading flag that makes the method return early while a request is pending. It gets reset in doFinally, which runs on the main thread after observeOn, so success, error and disposal all clear it. Checking something like items.size against totalCount wouldn't help here, because the offset hasn't moved yet.

The CompositeDisposable is never cleared, so subscriptions outlive the view. I'll clear it in onDestroyView, not dispose it, so the fragment can subscribe again if it gets a new view. The clear triggers doFinally, which resets loading, so a recreated view can fetch again. PlacesFragment's loadPlaces has the same shape and gets the same guard and clear. A test should check that two quick calls give one request and no duplicated items, and that a request that errors or is cancelled still allows the next fetch.